The media beans expose a second vault location through an accessor called `getTarget2`. The name says nothing about its purpose: it is where files are parked when they are hidden from the current user or space. Rename the accessor so callers can tell the two locations apart at a glance.

`MediaBean` has `getTarget()` and `getTarget2()`, and both return vault files. `MediaManager` moves items between them. Full-access users get every cached item moved from the second location to `getTarget`. Other users keep only their listed items, and everything else is moved back to the second location. The repository's cleanup keeps a picture or video while either file exists and drops it only when both are gone. So `getTarget2` is really the hidden copy, and the numeric suffix forces every reader to work that out again. I'll rename the accessor to `getHiddenTarget`.

The rename covers only the public method. Renaming the underlying `target2` field as well is probably fine, but it might affect `Serializable` compatibility, so I'll leave the field alone for now. Every caller must switch over in the same change: the two cleanup loops here, all the move and copy calls and comments in `MediaManager`, and the space-switch rename in the activity test. The behaviour doesn't change at all. The existing test, which renames v2 to its hidden target and then opens the vault, should still pass once its call is switched over.